In DownloadQueue, the methods that take a WorksDownloadRecord name that parameter `cover`. That makes expressions like `cover.cover.CoverId` confusing, because the record also has its own `cover` field. In the chapter-pause path, a DownloadStore is held in a local called `state`, so the code reads `state.state = Pause`. These names make the download bookkeeping hard to follow and invite mistakes. Rename them so each name matches its type. Behaviour must not change.

Right now saveCover, addCover, addChapter and addChapterList each take a WorksDownloadRecord parameter called `cover`. Inside addChapterList the task lookup reads `getTask(cover.cover.CoverId)`. That looks like a typo and hides the fact that the outer object is the whole download record and the inner field is the actual cover. The pause-chapter code has the same problem in another spot. It pulls a DownloadStore out of `task.chapterStates` into a local named `state`, loops over `state.tasks` calling pauseDownload on each DownloadInfo, and then sets `state.state = Pause`. Someone reading that can easily mistake the store for its own state field.

I'll rename the record parameter to `record` in all four methods and the local to `store`. That keeps the type's meaning in the name without inventing anything new. I'm deliberately not renaming the `cover` field on WorksDownloadRecord or the `state` field on DownloadStore. Those are probably used across the project, and a field rename would reach well past this file. Parameter and local names are purely internal, so no caller needs to change. The public method names, including saveCover and addCover, stay as they are, because callers use them.

The risk in a rename like this is missing an occurrence and leaving a reference that no longer compiles or that binds to the wrong thing. The spots to check are `task.summary = record` in addCover and addChapterList, the pass-through from addChapter to addChapterList, and every use of the store inside the loop and the Pause assignment. No new test is needed. The existing download and pause tests, if there are any, should pass unchanged.